Across the app and its tests, the user-info shared preferences are opened with a bare numeric mode of 0. That literal hides the intent. The mode should be stated by its named meaning so readers see at once that the preferences are private to the app. Behaviour must not change.

Right now `updateVisitRefreshTimer` in `SetupVisitJob` calls `getSharedPreferences(Constants.USER_INFO_PREF_STR, 0)` and then stores the current time under `VISIT_REFRESH_TOKEN_KEY`. The same literal 0 shows up in `UdemyApplication`, `LectureFragment`, `SplashStartTask`, `DeviceTokenRegistrar` and the Robolectric setup classes. A bare 0 only works because it happens to equal the private mode. I want each call site to pass `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import wherever it is missing. Since the value is identical, the stored data and the files read stay the same.

I could add a helper that returns the user-info preferences and route every caller through it. Some callers still pass the raw string "UserInfo" instead of the constant, though, and that refactor is a separate job. I'm keeping this one to the mode argument. No new test is needed. The existing tests that read `userInfo` should keep passing without changes.